The certificate renewal test in SettingsJobsTest assumes the signing-request list repopulates on its own once renewal finishes, and its comment says a restarted workflow does this. That assumption no longer holds, so the test should trigger the fetch itself, so that it passes reliably.

After renewal, the test waits until the stored certificates for "kees" equal the renewed set and asserts that the renewal passphrase is "renew2pass". It then adds a signing request for the user and waits for the request_list fragment's adapter to report one item. The comment credits a restarted workflow with doing that fetch. That is probably no longer true, or at least not dependable: nothing guarantees a fetch happens after the request is added, so the list can stay empty and the final wait never succeeds.

I would not loosen the assertion. Instead I would have the test press the refresh button on the main activity after adding the request, so a fetch runs with the new certificate. I wrap performClick in AppDriver.waitFor because the button may not be ready right after renewal, and performClick returns true once the click is handled. The comment should describe the refresh. The test still pins that the renewed certificate can fetch the user's request, shown by exactly one entry in the list.